The desktop start test builds the main window and then closes it from the JUnit worker thread. In the real applet start, crun runs on the Swing event thread. Because the test runs on a different thread, it does not exercise the startup the way users get it. It can also race the event queue or trip over components that must be built and torn down on the event thread. The test should start the desktop and close its main window on the event thread, as the real start does.

Right now DesktopStartTest runs the Jython script directly on the test thread. That script stubs xputil.showMessage and displayExceptionInfo so they record messages, imports crun, and calls crun.run on the default DesktopCfg with autoExit=0. The test then sends a WINDOW_CLOSING event to the JFrame with a direct dispatchEvent from that same thread. Swing expects components to be created and changed on the event dispatch thread, and the applet start runs crun there. So the test currently checks a path that production never takes. Any window listener or plugin startup code that posts work to the queue may still be running when the assertions read the state.

My fix is to wrap the py.exec call in SwingUtilities.invokeAndWait, and to wrap the close dispatch in it as well. I use invokeAndWait and not invokeLater because the test needs the desktop fully built before it reads the frame, the recorded messages and the login page's userField. It also needs the close handled before it asserts that the frame is no longer displayable. Since invokeAndWait throws checked exceptions, the test method now declares throws Exception. A Python error inside the script will come back wrapped in an InvocationTargetException, and the test still fails on it.

The read-only evals (getDisplayComponent, messages, getPlugin('connect')) stay on the test thread. They happen after invokeAndWait has returned, so the desktop is already built when they run. I also update the class comment to say the start happens on the event thread. The test should still show an empty message list and the bundles and login field, and after exitDesktop the frame should not be displayable.